The names around departure details in the MIDlet and in StopTime do not say what they mean. A field called trip holds a StopTime, even though there is a separate Trip class. StopTime's methods have names like findIndex, getValueAt, getTextAt, getAliases, getName and getCode. These hide what they actually return: a minute of day, a stop code, a stop name, per-stop time lines, the line name, the last stop name. This makes the detail-screen and linked-departure code hard to follow and easy to misuse. I want honest names throughout, with no change in behaviour.

In the MIDlet, the selected departure is kept in a field named trip of type StopTime. It is filled from routeScreen.getSelectedDeparture() or currentList.getSelectedItem(). It is then used by the ride command, the linked-departures command and the wait-screen case 9 that builds the detail list. Anyone reading this code naturally assumes the field is a Trip, and the project really does have a Trip class with its own departureAt. So I rename the field to departure, which matches what both getters return.

The StopTime method names are the bigger problem. In the linked-departures handler, findIndex is given detailList.getSelectedIndex(), which is a row in the detail list and so a stop position. The result is stored in minuteOfDay, and a negative result means there is no linked departure. The parameter was called time while the result is a time, which is backwards. It delegates to the segment's timeAt, so I name it timeAt with a stop index argument. In the same way, getValueAt becomes stopCodeAt and getTextAt becomes stopNameAt, after the segment methods stopCodeAt and nameAt they forward to. getAliases becomes describeTimes, because it returns the per-stop time strings shown on the detail screen. getName becomes getLineName. getCode becomes getLastStopName, which is what ConnectionList appends. Inside StopTime, the calendar field is really a Leg and index is a start offset, so they become leg and start.

I considered adding the new names as extra methods and leaving the old ones delegating. I chose not to. Every caller is inside the project, and on a MIDlet each extra method adds to the jar. A clean rename lets the compiler find every caller I miss. That matters more here than keeping old names working.

Two comments in the MIDlet refer to the old names: "A negative findIndex means…" in the linked-departures handler, and "With no aliases…" in case 9. I update both so they don't point at methods that no longer exist. The logic stays exactly as it is. The null checks after getSelectedDeparture and getSelectedItem still return early. A null from describeTimes still prints "null!" and leaves the previous screen shown. timeAt is still called once for the >= 0 check and again to set minuteOfDay. The title is still the line name followed by " - detail spoje".

Outside this file, a few things follow from the same rename. ConnectionList switches to getLastStopName. TileSetReaderTest calls describeTimes. In Trip.departureAt, the parameter was called iStop but is really a minute value, so it becomes minutes, and the local becomes start. In Trip, endTime becomes endOffset, matching baseOffset in getDuration. In Leg, the stops array becomes times. None of these should change any computed value. I still want to check the project for any other callers of the old StopTime names before building.

For testing, the existing TileSetReaderTest assertions are the right anchor. The expected describeTimes arrays for board.getDeparture(5, 0) and board.getDeparture(10, 0) must come out exactly as before, for example "--:-- 5:00 a" through "5:23 --:-- h". That confirms the rename did not disturb the start offset passed through departureAt. A small extra check would also help: timeAt and stopCodeAt on a known departure should return the same minute and stop code the old methods gave, including a negative value for a stop with no time.